The store picker popup no longer builds once the project moves off the old support library and standardizes its dp-to-pixel helper. The popup still imports the legacy support-library ListPopupWindow and calls the old dimension helper. It should compile against AndroidX and the shared density helper. Its size, offsets and modal behaviour must stay as they are, so that the store menu looks and acts the same.

StorePopupWindow builds a ListPopupWindow from android.support.v7.widget. It sets a 120dp width, a 2dp vertical offset and a -68dp horizontal offset, all through DimensionUtils.dpToPx. It also uses wrap-content height and sets the popup modal. The project is moving to AndroidX and now has a DensityUtils class in the same utils package. DensityUtils offers dpToPx(Context, float), which delegates to dp2px and rounds by adding 0.5f before the int cast. Probably DimensionUtils is going away, so this file has to follow on both fronts.

The smallest fix is to swap the import to androidx.appcompat.widget.ListPopupWindow and point the three dp conversions at DensityUtils.dpToPx. I keep the dpToPx name rather than switching to dp2px, so the call sites read the same. The AndroidX class is the same API, so setAdapter, setModal and the offset setters need no other edits. One edge case is the negative -68 offset. With +0.5f and a truncating cast, a negative value rounds toward zero, so the pixel shift may differ by a pixel from DimensionUtils, depending on how that class rounded. That still needs a check. Any remaining DimensionUtils or support-library callers elsewhere also still need a look. A test should confirm the popup's width and offsets match the dp values on a known density.